On the market detail screen the two-page drag layout has a bug. Once the user flings up to the bottom page, any later layout pass can undo that. A plain re-layout, or the keyboard opening and shrinking the screen, either throws the user back to the top page or leaves the pages misplaced. The bottom page should stay fully shown after it has been opened, through any number of layouts. When the available height changes, the top page should sit exactly one new height above, and the bottom page should stay flush with the top edge.

DragLayout holds a top and a bottom child, and a quick upward fling slides the bottom page in. Because the settle is driven from computeScroll, the animation probably moves the children by offsetting them rather than by re-laying them out. The layout pass then probably positions the children as if the top page were showing: top at 0, bottom one height below. It may instead reuse a pixel offset recorded at the old height. Either way a requestLayout after the fling snaps the pages back, and a height change, such as the keyboard shrinking the layout from 480 to 300, leaves the top page off by the old height. I still need to confirm which of these the current onLayout does.

I want the layout to remember which page is settled, not how many pixels things moved. The layout pass should then place the children from the current measured height: top at minus the height and bottom at zero when the bottom page is showing. Keeping the pixel offset from the fling and reapplying it would be the obvious shortcut, because that number already exists after the animation. It breaks as soon as the height changes, so I'd rather tie the positions to a page state that the settle callback sets once the scroll finishes. A layout that arrives mid-drag or mid-settle is the awkward edge. I probably shouldn't stomp an animation in flight, and should only pin positions when the drag is idle.

The test drives the real view. I construct DragLayout in an anonymous subclass whose initializer adds two match-parent children and calls onFinishInflate, since there is no inflation here. A small helper measures it exactly at 320 wide and a given height, then lays it out. At height 480 I send a down, five moves of 60 pixels each ten milliseconds apart, and an up, which makes a fast upward fling. I then step the clock in 16 ms slices a hundred times, calling computeScroll each time so the settle finishes. After that the top child should be at -480 and the bottom at 0.

The test then pins the two cases the bug covers. After requestLayout and another layout at 480, the positions stay the same. After a layout at 300, the top child is at -300 and the bottom is still at 0. The test needs SystemClock and MotionEvent imports alongside DragLayout. Other screens in this batch get their own fixes, but this test only covers the drag layout.